The item animation callbacks in TaggedDelegate reach into RecyclerView's internal, unnamed members to get the item animator and to start pending animations. In the remove callback they also call internal methods whose purpose is unclear. Because of this the delegate depends on the library's private layout and does not build cleanly against the standard androidx RecyclerView and DataStore. Move and remove animations should keep working while the delegate uses only the public RecyclerView API and the standard androidx DataStore import.

Right now animateMove and animateRemove cast this.target to RecyclerView and read the animator from the field h0. When scheduling succeeds they call recyclerView.V(). Before animating, animateRemove also calls recyclerView.v.j(viewHolder) and recyclerView.f(viewHolder). None of these names mean anything outside the RecyclerView internals. The class also imports DataStore from a bare datastore package rather than androidx.datastore.core. Against the real androidx artifacts these members and that package probably don't exist or aren't accessible.

For the animator I'll use the public getItemAnimator() and keep the cast to ItemAnimations, so behaviour is unchanged as long as the installed animator is that type. V() appears to post the animator's pending-run step. The public equivalent is to post runPendingAnimations with postOnAnimation, passing a method reference on the same animator. I could try to reach the internal method another way, but that just swaps one private dependency for another. The two opaque calls in animateRemove probably unscrap the holder and tidy up the view. I'm dropping them rather than guessing at what they do. That risks the removed holder staying in a recycler cache while it animates, so I need to check that the animator's remove path handles the holder correctly, and that the surrounding setRecyclable(false) logic still pairs up.

If getItemAnimator() returns a different animator type, the cast fails, and if it returns null, the later use of animator fails, but the current h0 cast has the same exposure. Other files that touch RecyclerView internals or the old DataStore package probably need the same treatment. Tests should check that a move with a changed position runs its animation and that a removed item animates out and is recycled afterwards without leaking or appearing twice.